The DataHolder class carries leftover noise that makes it harder to read and trips lint and compiler warnings. There are unused locals: one holds a parcel marker that is then ignored in favour of a hard-coded literal, and another reads a flag store field and never uses it. There are redundant casts and a temporary variable that only gets returned. There are imports that nothing needs anymore. Please tidy these up so the code says what it means, with no change in behaviour, and so the parcel marker comes from one place instead of a duplicated literal.

Right now the binder call in DataHolder reads ParcelCodec.marker into a local `i`. It never uses `i` and then writes a literal 1 before the Parcelable, which the comment explains as the non-null convention. The clean fix is to write ParcelCodec.marker directly and drop the local. The other option is to keep the literal and only delete the unused local, but then the marker value lives in two places. This assumes ParcelCodec.marker really is 1, and that still needs a check before I rely on it. If it isn't, the wire format changes. The comment can stay as it is either way.

In the override-loading path, `Object obj = FlagStore.state` is dead. The one thing to confirm is whether reading that field is there to force class initialization of FlagStore. If FlagStore has no static initializer with side effects, removing the read is harmless. With that gone and the Present result returned directly instead of through a `Maybe` local, neither FlagStore nor Maybe is referenced anywhere else in the file, so both imports go. Present stays imported because it is still constructed. In get(), the inner cast to ValueProvider is redundant because the outer cast to DelegateProvider is what gets dereferenced. In the HandlerCompat branch, newInstance on a Constructor<Handler> already returns Handler, so the cast is unnecessary.

None of this should alter runtime behaviour apart from the marker value, and that is identical provided it equals 1. Existing tests for the binder transaction should still pass. A useful test asserts that the parcel written for the service call has a 1 immediately after the interface token and before the Parcelable body. That test guards the marker. Beyond that, the file must compile without the two removed imports, which confirms nothing else references them.